The weather-provider Retrofit interfaces declare their return types with an opaque single-value type, `n_2` from `pk`, so nobody can tell what a call produces or compose it with ordinary RxJava 3 code. The service methods, starting with the WCN forecast, recommend, yesterday and search calls, should return the standard RxJava 3 `Single` type. Call sites then become readable and line up with the rest of the remote layer.

Today every method on WcnRetrofitService returns `n_2<...>` from `pk`: the two `getForecast` overloads (location key, or latitude and longitude), `getRecommend`, `getYesterday` and `search`. It is unclear what `n_2` is from its name alone. The remote implementations combine these calls with `n_2.C(...)` and chain them with `.o`/`.j`, which matches RxJava's `Single` zip/map/flatMap shape. So I can switch the declared return type to `io.reactivex.rxjava3.core.Single` and leave the annotations, paths and query parameter names alone. I don't want a wrapper or adapter around `n_2`. That would keep the unclear type alive and leave the other provider interfaces (WJP, CMA, WNI, store) out of step, and those are moving to `Single` together.

I only change the import and the five return types. Callers that use these methods still need a look, so they compile against `Single` and any `n_2` statics they call move with it. In the WNI implementation the `j_2` list chain becomes `Observable.fromIterable`, then `reduce`, `toSingle`, `flatMap`. One edge case there: an empty location list makes `reduce` produce nothing, so `toSingle` fails rather than sending an empty query. The Retrofit builder probably also needs an RxJava 3 call adapter registered. A test should confirm that each WCN method yields a `Single` that emits the parsed body and keeps the same `loc`/`lat`/`lon`/`query` parameters.